The media recorder activity and the profile media container use bare literal numbers for permission and request identifiers. There is the 5-second profile duration, the 42 location-settings request code, the 1003 permission request, and the byte action ids 2, 3 and 9. Comments have to explain what these numbers mean, and a value that must match between the caller and the callback can drift without anyone noticing. I want these places to refer to the shared, named values the core already uses for these meanings, so the intent is readable and the values stay in one place. Behaviour must not change.

The recorder activity now decides profile capture by comparing `mVideoTimeDurationSec` with 5. It handles the location-settings result under `case 42`. It asks for location permission with `doActionWithPermission(1003, (byte) 9)`, and `onPermissionLocationState` toggles the location control only when the id is 9. The profile media container calls `doActionWithCameraPermission` with `(byte)2` for photo and `(byte)3` for video. Only the 5 and the 9 have nearby comments explaining their meaning; the 42, 1003, 2 and 3 have none. The 9 in particular has to agree in two methods that are separate from each other.

I plan to point each literal at a named constant from core: `JeeOPlusConstants.INTENT_DEFAULT_PROFILE_VIDEO_DURATION_SEC` and `RESULT_LOCATION_SETTINGS`, and `PermissionHelper.PERMISSION_RESULT_LOCATION`, `ACTION_LOCATION`, `ACTION_CAMERA` and `ACTION_VIDEO`. That needs both imports in the recorder activity and the `PermissionHelper` import in the profile media container. I could add private constants in each class instead, but that would copy the values, and the permission ids are compared inside the base permission activity, so the shared definitions are the right source. The location request code also has to match whatever `showLocationSettingsAlertDialog` passes when it starts the settings activity. Using the shared constant keeps the two in step, assuming the helper uses the same one, which I still need to check.

For `case` the constant must be a compile-time constant, and for the byte parameters the action ids must be typed (or assignable) as byte. I need to check that each constant holds exactly the literal it replaces: 5, 42, 1003, 9, 2 and 3. If any differs, behaviour changes without warning, for example profile capture detection or the location-icon toggle. The comments that still say "id 9" and "exactly 5" will read oddly next to the named constants. They are still correct as long as the values match, but they could be reworded.

No logic changes, so the check is that the behaviour is the same. A test should confirm that a `timevalue` of 5 still sets `mIsProfileVideoCapture`. It should confirm that returning from location settings refreshes `mIsLocationSelected`, and that the location permission callback toggles the control only for the location action id. It should also confirm that the photo and video taps in the profile container still request camera permission with the ids the permission activity dispatches on.